The FFmpeg service binder, which runs FFmpeg commands in a separate service, does not fit the app's current context accessor. It reaches the application context through AppContext.get(), while the rest of the FFmpeg code, such as the composer, now uses AppContext.getInstance(). The binder should build against that accessor and keep binding, rebinding and unbinding the command service with the application context exactly as it does now.

Today the binder gets its context through AppContext.get().getContext() in four places. It uses it to build the Intent for FFmpegCommandService, for the first bindService call, for the rebind inside the connection when shouldRebind[0] is set, and for unbindService in unbindService2. The composer this work brings in calls AppContext.getInstance().getContext(), so getInstance() is probably the accessor AppContext offers. That would leave the binder's calls unresolved. I could add a get() alias to AppContext instead. I'd rather not keep two names for one singleton, so every call in this file moves to getInstance(). Nothing else changes: the bind flags stay BIND_IMPORTANT | BIND_AUTO_CREATE, onNext(false) still fires when no rebind is wanted, and unbind failures are still caught and logged.

Elsewhere the same rename lands in the composer. ImageOptions.defaultOptions() becomes getDefault(). The composer's callback is rewritten to the helper's onSuccess/onFailed interface. I still need to check for any other callers of AppContext.get(). A test should cover the service path. It should bind and run a command, get the result back, rebind after the service process is killed while a result is still expected, and unbind without throwing, including when the connection is already gone.